The logic that decides which device class to build from a protocol and type value exists twice. The scan path in ScanResultTask has one copy, and restoring saved devices in DeviceHistoryStore has another. The two copies can drift apart, and then a remembered device comes back as a different class than it had when it was discovered. Both paths should map the same way, from one place.

DeviceHistoryStore rebuilds each saved device from the cursor. It reads the address and four bytes into a DeviceInfo, then calls its private newDevice and sets the name. That method maps protocol 2 to FirmwareUpdater. Under protocol 1 it maps type 2 to BandControlDevice, type 6 to ExtendedBandControlDevice, type 1 to VtBleDevice, and any other type to plain BleDevice. Every other protocol also gives a BleDevice. ScanResultTask has the same branching written inline, in at least two places. If someone adds a device type on one side only, the history would restore that device as the wrong class.

Rather than keep the private helper here and have the scan code call into the store, I'm putting a package-private static newDevice(bluetoothDevice, context, protocol, type) on ScanResultTask. Discovery is where the mapping really belongs. Taking plain ints instead of DeviceInfo lets the scan code pass its parsed values straight through. The store then passes key.getProtocol() and key.getType() with its own context, and its private method goes away. A test should pin each protocol/type pair to its class, including the unknown-type and unknown-protocol fallbacks. It should also check that a restored device keeps the name and key it was saved with.